The invitation editor activity is hard to read and review. It is full of throwaway local copies of fields that are used once, calls whose results are thrown away, a lookup that is never used, a constructor that does nothing useful, and imports nothing needs. Reading it takes longer than it should, and real logic is hidden behind noise. I want the file tidied so each statement does visible work, with exactly the same behaviour for users: the same dialogs, cursor placement, sticker selection, text routing, ad handling and file saving. Nothing the user sees should change.

The activity keeps aliasing fields into one-shot locals before using them. In the sticker-add path it copies `imageEditor` into `stickerView2` before deselecting it. In both text dialogs it copies `dialog.editText` into `editText3`, `editText4` and `editText5` just to call `setSelection` with the text length. The done button copies `interstitialAd` into `ad`. `setFieldText` assigns a shared `textView` local in every branch. The hide-controls path copies `controlItems`, `currentStickerView` and `imageEditor` into locals before null-checking them. None of these locals protect against anything. This is UI-thread code, and several of those same sites already read the field again on the next line, `interstitialAd.show()` for one. Reading the field directly removes a name for the reader to track and leaves behaviour as it is.

Some statements do nothing at all. The constructor only calls `Boolean.parseBoolean(null)`, which returns false and throws nothing, so I can delete the whole constructor and let the default one stand. `Calendar.getInstance()` is called a second time with the result thrown away. `stickerButtons.clone()` in `onDestroy` makes a copy nobody keeps. It looks like it was meant to be a clear, but turning it into one would change behaviour, so I only remove it. `mHandler.removeMessages(0)` runs on a Handler created on the line before, so nothing is queued yet to remove. The `exitLayout` lookup and the `editMode` copy of `inEditMode` are never read, and `findViewById` has no side effects here.

A few expressions can be written more simply. The `StringBuilder` chain for the sticker name becomes a plain concatenation. `newImage.getPath().toString()` is a String calling toString on itself. `(float) 6` and `(float) (45 * density)` are needless casts, because an int widens to the float parameter and an int times a float is already a float. `String.valueOf(Environment.getExternalStorageDirectory())` can be folded into the concatenation, which calls valueOf anyway. The `del` boolean can go straight into the condition. The `Drawable`, `Bitmap`, `measuredWidth` and `ho`/`upperString` intermediates can be inlined. After that, `Drawable` and `EditText` have no uses left in the file, so their imports go.

I'm choosing this kind of local inlining rather than a larger refactor, such as merging the two near-identical dialog methods or the run of `if` checks in `setFieldText`. The comments point out quirks there. The tail repeats keyboard and cursor work already done in the else branch, and a later `setOnFocusChangeListener` overwrites the earlier one. Restructuring those would risk changing which listener ends up installed, or the order of focus and keyboard calls. I keep every remaining call in the same order so those documented behaviours still hold.

I also need to check the edge cases. Inlining `selectedTextView.getText().toString().trim()` keeps the trim, and a null `selectedTextView` fails at the same point as before. The guarded `setInEdit(false)` calls still run before `imageEditor` is reassigned, so two stickers can't be left in edit mode. The `BitmapDrawable` casts and `getIdentifier` lookups are unchanged, so unknown names still fail the same way.

A test should show that nothing changed. The project should compile with no unresolved imports. Both dialogs should open with the cursor at the end of the trimmed text and the refocus listener installed. Adding a second sticker should leave only it in edit mode. `setFieldText` should update the right view for each name. The saved image should still land under "Invitation Card Maker/Temp" and be scanned.